Opening a product, banner or keyword's template means building the same argument bundle (template, query, statUrl, textTitle) by hand in many click handlers. The copies can drift, and one fragment even borrows another's helper. Opening an item's template should be a single call that behaves identically everywhere.

In SpecialDetailActivity the list click handler works out the adapter index from the header count, fetches the Product, and fills a Bundle with "template", "query", "statUrl" and "textTitle" from its getters. It then calls TemplateUtils.startTemplate with -1 and that bundle. TwoColumsFragment and HomeListFragment repeat the same four puts. CategoryGridFragment keeps a static templateArgs(Banner) that KeywordsGridFragment reaches into, which couples two unrelated fragments.

I'll add an overload to TemplateUtils that takes an IBaseParams item, builds the bundle there and delegates to the existing (context, -1, bundle) path. That way the keys and the -1 stay defined in one place. I prefer this over making templateArgs public and shared, because the helper lives in a fragment and is typed to Banner. Product, Banner and the keyword type probably all need to implement IBaseParams; I still need to check that. I also need to drop imports that go unused, such as Bundle, wherever they become dead. A test should confirm that the started intent carries the same four extras with the same values as before.